The quiz header's restart wrapper, QuizHeaderContent, still uses meaningless names: constructor parameters `j` and `i` and locals `iY` and `j`. A reader cannot tell which value is the color and which is the changed-flags mask without tracing the assignments. The parameters and locals should carry descriptive names, and behavior should stay exactly the same, so the Compose plumbing is easier to review and maintain.

QuizHeaderContent stores a label, icon, onClick Clock, modifier, a long color and an int changedFlags. Its invoke method ORs bit 1 into changedFlags, passes the result through ComposeHelpers.updateChangedFlags, and calls QuizComposables.QuizHeader with the stored fields and that value. The fields already have good names (color, changedFlags), but the constructor takes `long j, int i` and the body uses `iY` and `j`. That mismatch makes it easy to swap the color and flags by mistake. I will rename the constructor parameters to color and changedFlags, the local flags value to changed, and the local long to color. This matches the naming now being used in QuizItemContent, where `i2` becomes changed and `i` becomes index.

This is purely a rename. The argument order, the `| 1` forcing bit and the return of Unit.INSTANCE stay untouched, so callers are unaffected. The constructor signature keeps the same types and order. Any test only needs to confirm that QuizHeader still receives the same color and updated flags as before, for example by invoking the lambda and checking that the header recomposes rather than skips.